Observers across the presenters reach straight into the presenter's mViewStateAsView field and cast it to their view interface whenever they show loading, retry, toasts or lists. In InventoriesPresenter$GetStoresObserver and its siblings, this ties callers to how the presenter stores its view. We want all of these observers to get the view through the presenter's public view-state accessor, so the field can stay an internal detail. What the user sees must not change: the same calls, in the same order, under the same conditions.

Today GetStoresObserver reaches into inventoriesPresenter.mViewStateAsView on every view call and casts it to InventoriesView. In onError it logs the throwable, hides loading and shows retry with the error message. In onSuccess it hides loading and shows the bottom block. Then it branches on settings. Null settings or useReserve not YES counts as reserve off. With reserve on, it filters the offer's inventories by the loaded stores and may set the empty state from the offer's inventory count. With reserve off, it sets the state from the store count and maps the stores to inventories. Finally it warns with a toast when the store list is empty. None of this logic needs to change. The only need is that the observer should stop reading a field of the presenter.

The fix is to swap each field read for inventoriesPresenter.getViewState() and keep the existing cast to InventoriesView. I could cache the view in a local once per method, as ProductsPresenter's observer already does in one spot. I'll skip that and call the accessor at each site instead. If getViewState() returns a proxy that reapplies commands, it probably behaves the same as the field, and a per-call lookup keeps the order and count of view calls exactly as they are now. I still need to check that getViewState() really returns the same object the field held, with no side effect such as queuing commands differently. If it did, moving to it would quietly change behaviour.

The same swap has to go through every other spot that touches mViewStateAsView. That covers GetOfferObserver's onError, both branches of ProductsPresenter$GetProductsObserver, both cases of CustomerAddressPresenter$ParseAddressObserver, and the save lambda in EditCustomerCorporateFragment. In that lambda the unused $r8$clinit local can go as well. After that, a project-wide search for mViewStateAsView should turn up no outside callers, so the field can be hidden later.

Tests should pin down that the sequence of view calls is unchanged. For onError, that is showLoading(false) then showRetry with the message. For onSuccess with reserve on, the inventories are filtered, and setInventoriesState is called only inside the branch that sets it. With settings null or reserve off, the state follows stores.size() == 0 and the mapped list is set. The WARNING toast is shown only when stores is empty, and only after the list has been set. A mock InventoriesView returned from getViewState() makes all of these checks straightforward.